Tapping to start a live voice call does nothing. The permission-check path expects a helper that starts the call, and that helper does not exist yet. Users should see the call screen open and the call connect, or fail with the server's message.

The record-audio continuation already checks that the account has calls enabled and has seconds left, and that the RECORD_AUDIO permission is granted. It then hands off to CollectionUtils2.startVoiceSession with the context, API client, chat id, instagram value and the call, model and voice states. Nothing implements that entry point, so I am adding it as a static helper next to the other small utilities here. It builds a VoiceSession from the context and api and puts it into callState straight away. That way the call screen appears before any network round trip.

The session still needs a ticket. I launch the existing PollingCoroutine in mode 22 on a Main-dispatcher scope. It gets the session, the chat id, the current model and voice strings read from their states, and the instagram page. Reusing PollingCoroutine avoids writing a separate suspend flow, and it probably already opens the relay socket or fails the session with the server's message. I should confirm that mode 22 really does that.

A null model or voice value is passed through unchanged. A test should check two things: callState holds the new session before the ticket comes back, and a server error ends up on that same session.